The card repository's methods declare their results with the error and success types in the wrong order. Callers that expect the error type first, such as the status checker using getCardLimits and the request-status poller using getRequestStatus, cannot use these results as they are. getCard and getCardDetails also call each other's endpoints, so each returns the wrong data. When the receipt fetch fails, it reports a failure value that does not fit the declared error type. Each method should declare error-first result types, call the endpoint that matches its name, and report receipt failures with a single fixed error value.

Result2 is meant to be read as error first, then success. The request-status poller already expects a flow of Result2<SealedBase, AccountInfo2>. StatusChecker returns Result2<SealedBase21, Boolean> and passes the failure from getCardLimits straight back to its caller, so that failure's type must be SealedBase21. In CardRepositoryImpl four overrides are written the other way round: getRequestStatus, getCard, getCardLimits and getCardDetails all put the value type before the error type. I need to swap the type arguments to match. The CardRepository interface probably declares the same signatures, so it needs a look too.

The receipt method sets LoadingState11.Error as its failure payload, and the declared error type is LoadingState11 itself. I think the cleaner fix is to make LoadingState11 the payload and declare the error type as its supertype, UtilityBase5. I also need to check that this nesting is right. Success values still pass through unchanged, and any API failure detail is still dropped. The comment has to say that the failure becomes LoadingState11.

The endpoint mix-up is separate from the types. getCard calls fetchHistory and getCardDetails calls fetchStatus. I am swapping them so getCard uses fetchStatus and getCardDetails uses fetchHistory. The doc comments on getCardLimits and getCardDetails name these endpoints to compare the two methods, so they need the same correction. Otherwise they would describe the wrong calls.

Tests should check that getCard calls fetchStatus and getCardDetails calls fetchHistory, with the caller's account and card IDs passed through unchanged. They should also check that getCardLimits still calls fetchSummary. For the receipt method, a test should confirm that a success value is returned as is, and that any failure becomes LoadingState11 whatever error the API gave.